Several activities build their lazily initialised fields, such as intent extras, view models and adapters, on a project-local lazy holder and its factory (LazyValue and LazyKt2) rather than on the standard Kotlin lazy type. Having two parallel lazy abstractions is confusing. It also keeps these fields from being typed the same way as the rest of the Kotlin-based code. BPQueueOptionDetailsActivity is one of them. Its fields and their delegates should use the standard kotlin Lazy type. Each value's behaviour must stay exactly the same: first-access evaluation, the empty-string fallback for bpId, and null when optionId is absent.

Right now BPQueueOptionDetailsActivity imports LazyValue and LazyKt2 from the unnamed package. It declares six final fields typed LazyValue: bpId, optionId, fromLineParticipants, selectedItemOption, viewModel and adapter. The constructor fills most of them through LazyKt2.lazy with a lambda. The bpId lambda reads the intent and falls back to an empty string. The optionId lambda returns null when there is no intent. The fromLineParticipants lambda calls getIntent().getBooleanExtra("isFromLineParticipants", false) with no null check. The adapter lambda builds an OptionAdapter from access$isFromLineParticipants. These are the same local types that the analytics, question-participants, select-locations and jobs activities are moving off. This file has to follow, or it would be the one place still depending on them.

The fix is mechanical. I swap the imports for kotlin.LazyKt and kotlin.Lazy, change each field's declared type to Lazy, and change the local delegate variables (bpId$delegate, optionId$delegate, fromLineParticipants$delegate, lazyValue, adapter$delegate) to Lazy built by LazyKt.lazy. The lambda bodies stay as they are. I considered keeping LazyValue as a thin alias or subclass of the standard Lazy. That would leave two names for the same idea, which is what this work is meant to remove. Matching the sibling activities also keeps call sites uniform, since getValue() exists on Lazy. The fields stay raw-typed, with no generic parameter, so existing casts at the read sites keep working. Adding type arguments here could be a separate cleanup.

The viewModel field sits in a stretch I am not touching. It is assigned from some construct between the selected-option delegate and the adapter delegate. I need to check that whatever it is, perhaps a ViewModelLazy as in BPSelectLocationsActivity, is assignable to kotlin.Lazy. Otherwise the field type change will not compile. I also need to check that the lambdas convert to kotlin's Function0 as LazyKt.lazy expects, and that no other code refers to these fields as LazyValue. Thread safety probably changes, because kotlin's default lazy is synchronized. The local holder's semantics still need a look, though for activity fields touched on the main thread this should make no difference.

A test should pin down the existing contracts. getBpId returns "" when the intent or the "bpId" extra is missing. The optionId value is null without an intent. The adapter is created once and sees the isFromLineParticipants flag as it was at first access. Repeated reads return the same instance without running the lambda again.